Three Home screen bugs need regression tests. First, after a recording is paused with the play/pause button and the user goes on to save or resume, the save screen receives a timestamp where it should receive the elapsed recording time. Second, on a device set to Persian, lifting a finger off the calibration slider should still store the chosen offset; today the formatted value does not reliably parse back. Third, a destroyed Home screen stays registered with the process lifecycle, which leaks the activity. Each fix should be pinned by a test so the bug cannot return unnoticed.

Today `startSaveAudioActivity` in HomeActivity always calls `pauseRecording()` before it puts `LAST_SAVED_TIME` and `CURRENT_SAVED_TIME` into the intent for SaveOrResumeActivity. When play/pause has already paused the recording, that second pause turns the elapsed `currentTime` back into a point in time, so the save screen gets a wall-clock value. I am guarding the call with `isRecordingActive`, so only a running recording is paused. I prefer this to making `pauseRecording` itself tolerate repeated calls, because the caller is what knows whether a pause has already happened. The existing save-flow test in HomeTest already presses `playPauseBtn` and captures the started intent. At that point I can assert that the `CURRENT_SAVED_TIME` extra lies in 0..60_000. A measured duration in a Robolectric test fits easily in that range, and an epoch timestamp never does. The default of -1 makes a missing extra fail as well.

In CalibrateFragment, `onStopTrackingTouch` formats the slider value with `DecimalFormat("#")` using the default locale. It then parses the resulting text with `toDouble()` for the label and `toInt()` for the callback. Under a locale with native digits such as Persian, that text is probably not Latin digits, so parsing can throw, and the preference is never written. The fix gives the format English symbols, so the string always parses back. I keep the existing round-through-text approach and do not switch to rounding the float directly. That keeps the label and callback behaviour exactly as the comment describes: " + 8.0" on the label and 8 in the callback. In the test, I set `Locale.setDefault(Locale("fa"))` only around the reflective call to `onStopTrackingTouch`, and I restore the previous locale in a `finally` block. This keeps the global locale change from leaking into later assertions or other tests. The test then checks that `getSliderValue()` is 5.

HomeActivity registers itself as an observer on `ProcessLifecycleOwner` but never removes itself. A destroyed Home stays referenced and could still react to process events. I am adding `removeObserver(this)` in `onDestroy` next to the other cleanup. To test this, the lifecycle is cast to `LifecycleRegistry` so I can read `observerCount`. I capture the count just before HomeActivity is built in the splash-to-home test, destroy the controller at the end, and assert that the count is back to the captured value. Capturing the count after the splash and ads activities have run keeps their registrations from muddying the comparison.

Alongside these fixes, I am marking the flags shared with the recording thread, `bListener`, `refreshed` and `isThreadRun`, as `@Volatile`. I am also changing the recording save so that `myRecAudioFile` is only set when the rename succeeded. The history tests also gain a case in which the player cannot read a recording. Those changes belong to other files, and none of them needs a new assertion here.

The new test code needs imports for `LifecycleRegistry`, `ProcessLifecycleOwner`, `CURRENT_SAVED_TIME` and `java.util.Locale`.